The edit-partner bottom sheet loses its list of partners when Android re-creates it, for example after a rotation or after the process is restored. The re-created sheet shows an empty list, or hands the adapter a null list, because the partners were only ever supplied by the caller before it was first shown. The sheet should come back showing the same partners it had before, so users do not lose what they were editing.

Right now EditMemberPartnerFragment holds its partners only in a plain field that setPartners fills. That field is read once, when the view is built and passed to the PartnerAdapter constructor. When the system destroys and re-creates the fragment, it uses the no-arg constructor and never calls setPartners again. So the field is null when the view is rebuilt, and null reaches the adapter. The fix is to save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is created, so the field is filled again by the time the adapter is built. The comment at that spot should mention the saved-state path.

The list is put into the bundle with putSerializable. That means PartnerAdapter.PartnerItem has to implement Serializable, and so do its fields. The ones I can see are Strings, but any other fields still need a look. The cast to Serializable assumes the list the caller passes is a serializable List, such as ArrayList. A custom list that does not implement Serializable would fail at save time, so I should check the callers. Parcelable would be lighter, but Serializable needs far less code for a plain data holder. If partners is null when the state is saved, it comes back as null, which is the same as today.

A test should rotate the sheet, or re-create the fragment through its saved state, and check that the adapter shows the same items.